The trade manager can open a socket only when it is handed a host and port. It also has no way to send the login-stage requests, so the trade login screen cannot log a user in. What is needed:

- Connect to the server named in trade.cfg under [main] server=host:port.
- Send the main-41 requests: group-account login, plain login, login with a dynamic token or one-time password, asking for a one-time password, and accepting the risk disclosure.

If the configured address is malformed, the screen should get the usual connection-failure message rather than a crash.

Today the manager has connect(host, port), which starts the "trade-reader" thread. It has isConnected() and sendRequest for building and writing framed packets. Below that sit the business requests that TradeRequest uses. Nothing reads the server address from configuration, and nothing covers the login stage of main 41, so callers would have to assemble those packets field by field themselves.

For the address, I add a no-argument connect that reads mobile.tradeConfig at section "main", key "server", defaulting to "". I split on the last colon and take the trimmed text after it as the port. If that text is not a number, I log through AppLog and post 201/0 with the same "连接交易服务器失败" text the screen already knows. Then I return without touching the socket. Otherwise the trimmed text before the colon is the host, and I hand both to the existing two-argument connect.

There are edge cases. An empty value fails the port parse and takes the 201 path. A value with no colon makes the whole string the port candidate, and the host then comes out empty, because the cut is clamped at zero. I accept that rather than guess a default host.

Every login variant shares the same body: 148 account, 29 password, and 150/151/152 for account type, attribute and market, sent as strings. Field 156 carries mobile.tradeKeyA as the client version. So one private builder makes that packet, and each request adds its own fields:

- 170 is group login.
- Sub 1 adds 155 device id and 1995 city name; the city probably comes from CertParser's "cname".
- Sub 1 can instead add 153 and 154 for the verification type and value.
- 207 asks for a one-time password as a ResponseData with int fields, since its reply is a ResponseData too.
- 208 accepts the risk disclosure, sending 148 and 16 from tradeSessionHelper's account and sessionType.

I still need to confirm two things: that sendRequest has a ResponseData overload, and how a null field value is encoded. I expect it goes out empty.

Keeping this in the manager lets TradeLoginActivity call one method per button. That file now imports the packet types from the protocol package, and its config names change, so it has to follow.

Tests against the TradeServer stub should pin down two things. First, a bad or empty server setting posts 201 and opens nothing, while "127.0.0.1:port" connects and posts 200/0. Second, each login variant arrives at the stub under the right main and sub, with 148, 29, 150–152 and 156 set, and with the variant-specific fields 153–155 and 1995 present only where they belong.